The image-saving tasks call the utility library through unclear short names: g_2.v, g_2.S, g_2.b0, and T.a for toasts. Nobody reading them can tell what each call does or what its arguments mean. The code should call the library's real, descriptive utilities instead, with the format of each saved image stated at the call, so the save and load steps can be read and maintained.

In TempMakeViewTask, doBackground takes getRetBitmap() from the imageEditView and writes it with g_2.S(s, bm) to a new path under "/myTemporary". accept then sets the static imgPath and reads the file back with g_2.v(s) for setSelBitmap. A local compressFormat set to PNG exists but is never passed, so the PNG format is only implied by the ".png" extension. The same unclear calls appear in TempMakeSaveTask, TempMakeCaptureTask, CameraPhotoSaveTask, GifSaveCallback and the save tasks for puzzle, effects, filter and watermark.

I'm switching to ImageUtils.getBitmap, ImageUtils.save with an explicit Bitmap.CompressFormat.PNG, ImageUtils.view2Bitmap, and ToastUtils.showShort. In SaveBitmapCallback an extra g_2.U(bitmap) call sits before the save, and its effect is unclear, so that call needs a look before I drop it. The files that now pass the format need the Bitmap import. A test should check that each task still writes a decodable PNG at the generated path. For the TempMake tasks it should also check that the path still reaches imgPath and the selected bitmap.